The callback that the mail list uses to open a message on its host activity is named like a plain setter, yet implementations actually navigate: they show the mail in a pane or start a separate view. Rename it so callers and implementers can tell it opens a mail.

Right now MailViewListener declares setHeaderInfo, and MailsAbstractFragment calls it when a list item is chosen. SearchActivity's version simply calls openMessage. SlideStackActivity's version checks hasMailViewContainer and whether the folder id is other than 500001, and probably falls back to openMessage otherwise. Its openMailViewFromResult selects the mail in the list through selectMailById and then calls the same method. None of that is storing state, so "set" misleads readers, who may assume it is cheap and idempotent.

I'm renaming the interface method to showMail and leaving behavior as it is. That is the least disruptive choice compared with splitting it into separate methods. Every implementer and caller has to move together: the interface, SearchActivity, SlideStackActivity (its override and its internal call in openMailViewFromResult), and the fragment's activityCallbacks call. Any other implementers or reflective or string references still need a search. There is no behavior to test. Compiling is the check, and existing tests that mock the listener need their expectations renamed.